When toggling a notification setting fails, either because the server returns an empty response or because the request errors, an error message appears but the switch keeps showing the new value. The list should go back to matching the real saved state so users aren't misled.

In the adapter's toggle callback, the success path reads the flag from the server's data and updates the list. That path only runs when the response, its body and its data are all non-null. If any of them is null, the callback shows the generic process-failed message and returns. In onError it shows the first API error, if there is one. Neither failure branch redraws the list. So a row the user has just flipped probably stays in its flipped position even though nothing was saved. I'll call refresh() in both failure branches so the views rebind from the adapter's data, which was never changed.

In onError I'll call refresh() before the error checks. That way the list resyncs even when the error list is null or empty and no alert appears. A test should fail a toggle both ways and check that the row reverts to its previous value.